Photo types in the renewal module are passed around as bare integers. Examples are 29 for a teacher photo and the set 4, 9, 20, 30, 1, 3, 11 for the part-three documents. These numbers appear in the renewal fragment, the upload-documents screen, the upload workers and the teacher deletion paths. Nobody can tell from the call site what 29 or 11 means. Nothing ties the part-three check to the worker that uploads the same documents, so they can drift apart. I want every photo-type reference to read as a named document kind, with the stored and sent values unchanged.

Right now `RenewalFragment.isAllTeacherHavingPhoto` asks `uploadedPhotosDAO().get(29, teacherId, application_id)` for each teacher. `isPart3Uploaded` builds the array {4, 9, 20, 30, 1, 3, 11} and passes it to `getPending`. The same literals are repeated elsewhere. `UploadDocumentWorker` has an identical array. `UploadDocumentsActivity` loads each captured image by one of those numbers. `TeacherDetailUploadWorker`, `TeacherEKYCActivity` and `StaffListActivity` use 29. The doc comments also say "type 29". The numbers are server-side upload type IDs, and the worker keys each file part as "Img_" plus the ID. So the values have to stay exactly as they are. Only their spelling changes.

I'm putting them behind a `PhotoType` holder in the renewal helper package, as int constants. An enum would force changes to the DAO signatures and to the "Img_" key building. Plain ints drop straight into the existing `get`, `getPending` and `delete` calls and into the `int[]` arrays. The mapping I'm using is Teacher=29, BuildingPhoto=4, SignedListofTLM=9, Sports_Equipment=20, MinorityCertificate=30, RegistrationCertificateofTrustSociety=1, ObligationCertificate=3 and SignedcopyofAdmissionandRegularMonthlyFees=11. The names follow the document labels, even where that makes the casing uneven.

The main risk is a transposed value. If one constant is wrong, the pending check in the fragment and the worker upload would both quietly look at the wrong document. I'm keeping the array order the same in both places, though `getPending` probably doesn't depend on order. The javadoc on `isAllTeacherHavingPhoto` and in `StaffListActivity` should name the constant instead of 29. Any other file that still uses these literals needs a grep, including the photo-capture code that writes the rows.

A test should pin each constant to its numeric value, so a later edit can't change what is stored or sent. It should also check that the part-three set in the fragment matches the worker's upload set.